When recording starts, the code that notifies the callback and starts the elapsed-time and amplitude ticks exists twice: once for a normal start and once for the recovery path after `startRecording()` throws `IllegalStateException`. The two copies have to be edited in step, and only one carries the explanatory comments, so they can easily drift apart. The start should behave exactly as it does now, with that startup logic written and documented once for both paths.

Right now the `try` block calls `audioRecord.startRecording()` and then, still inside the `try`, calls `mCallback.onRecording()` if there is a callback. It also removes any pending `mUpdateTimeTask` and `mUpdateAmpTask`, sets `currentRecordTime` to `BEGIN_SECOND`, and posts both tasks with their update periods. The `catch (IllegalStateException)` branch tries to recover and returns early if that fails. Otherwise it sets `isRecording = true` and repeats the same callback and timer steps before its own `return`. Nothing follows the `try`/`catch` in the method, so the two paths end the same way.

I plan to move that shared sequence out of both branches to just after the `try`/`catch`, keep the comments with it, and drop the trailing `return` in the catch. A successful start reaches the block directly. A recovered start falls through to it. A failed recovery still returns early, so it never notifies the callback or posts ticks. I prefer this to a separate helper method because the only purpose is to have one copy, and putting it after the `try`/`catch` does that without adding a new name. There is one small difference. An `IllegalStateException` thrown from `onRecording()` or from the handler calls would no longer be caught by the recovery path. That seems more correct, because recovery is meant for `startRecording()` failures.

Tests should check three cases. On a normal start, `onRecording` fires once and both ticks are scheduled. When `startRecording()` throws and recovery succeeds, the result is the same. When recovery fails, there is no callback and no ticks. Calling start again should still leave only one pair of timers running.